The terms screen shows its text in a plain TextView, but the binding class it extends still describes a WebView-based layout with fields named iconImage, toolbarContainer, titleText and contentWebView. Those names and types do not match the terms layout. The binding should expose the terms close icon, the layout, the title and the terms text under their layout names with their correct types, so that screen code can use them.

Today WebContentBinding holds an ImageView, a LinearLayout, a TextView and a WebView, under generic names. TermsBinding passes bindings[2], [0], [1] and [3] into its constructor and casts the fourth to WebView, but the terms layout actually has a text view there. So the fourth field has the wrong type, and every field name differs from the view ids that terms code will look for. I will rename the fields to tvTermsClose, termsLayout, tvTermsTitle and tvTermsText. I will also change the last one to TextView, in both the field and the constructor parameter. The constructor comment depends on each argument having a distinct type, and that no longer holds once two arguments are TextViews. I should reword that comment, because a swapped title and text argument would now compile.

In TermsBinding, the cast on bindings[3] becomes TextView, and the setTag call moves to termsLayout. Any callers that use contentWebView, titleText or the other old names probably need to be updated too. A test should inflate the terms layout and check two things: that tvTermsTitle and tvTermsText are distinct TextViews in the expected positions, and that termsLayout is the root.